When an app stops the IoT client and one online-status listener unregisters itself inside its disconnect callback, the listener registered after it is never told the connection went down. Every listener that is registered when the client stops should hear about the disconnect, even if an earlier one removes itself. Otherwise screens that rely on the disconnect to tidy up stay stuck showing "online".

Listeners are registered with `addOnlineStatusListener` and removed with `removeOnlineStatusListener` on `IOTClientManager`. Unregistering from inside a callback is a natural pattern, because a one-shot listener only cares about the first disconnect. The dispatch code probably walks the live listener collection while it calls each listener. If the walk uses an index, removing the current entry shifts the next one into its slot and that one gets skipped. If it uses an iterator, it may throw instead. Either way, the second listener misses `onIOTDisConnect`. I still need to check the exact dispatch loop, and the connect path too, because it probably has the same shape.

I prefer to notify from a snapshot of the listeners, or to keep them in a copy-on-write list, over asking callers to defer their removal. Removing yourself from your own callback is reasonable, and the manager should allow it. With a snapshot, a listener removed during dispatch might still get this one notification if it comes later in the order. A listener added during dispatch waits until the next event. Both are fine.

The test should register two listeners, the first removing itself on disconnect. It then stops the client through the bridge call `toASyncStartOrStopIOTClient [-1]`. It should wait for both the `onStopped` state change and the second listener's "down", which proves the next listener was still told.